The sample `certificates` list builds each `Certificate` with a named argument `tag`, but the document-verification certificate's field at that position is `validation`. Until the list uses that name, the sample data does not compile against the entity, and the verification screen and its view model cannot use it.

Each of the first seven sample `Certificate` entries passes four positional values, then `tag = listOf()`, then a positional boolean. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. So the name has to match the parameter at that slot exactly. The entity probably calls that slot `validation`, which would explain why every entry fails in the same way. I keep each call's structure as it is and change only the argument name. Reordering the arguments or making them all positional would be a larger change and easier to get wrong. The empty list stays empty and the booleans stay as they are for each title.

I still need to check the `Certificate` declaration. The parameter must really be named `validation` at that position and take a list, or the trailing positional boolean will bind to the wrong slot. I should also search the project for any other call sites that still pass `tag`. A test should build this list and check that the first seven entries keep their titles, their images, an empty validation list and their original true/false flags. It should also check that one can be passed as `VerificationEvent.SelectDocument` and becomes the selected document.